StringUtilities still casts to String when it reads elements from `result` and `strsWithSpaces`. Both collections appear to be typed as String already, so the casts are redundant and set off compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In three places the class reads from a vector with `elementAt` and casts the result to String. The first copies `result` into the `out` array. The second appends pieces of `strsWithSpaces` to `newTmp`. The third copies the rest of `strsWithSpaces` into `strs` when a single quote is never closed. The casts only make sense if those collections are raw. They are probably declared with a String type parameter, so the casts do nothing and just draw warnings. I still need to check the declarations, because if either one is raw, dropping its cast will not compile.

Removing each cast is the smallest fix. In the concatenation, `newTmp + strsWithSpaces.elementAt(j)` still builds a String with or without the cast, so I can drop the extra parentheses too. Behaviour stays the same, so the existing tests on splitting and quote handling, including the unclosed-quote path, should pass unchanged. A test that pins the output of a quoted split would confirm it.